The home screens in templates 5 through 8 break when network responses arrive in an unexpected order or fail. If the top-category items load before the hotel details, the header is built from a blank hotel, so the mail button can stay hidden and other hotel settings never apply. A tap on the mail or sign-up button can crash when those lists are missing. A missing gallery colour wipes out the stored one. When a request fails, the spinner keeps turning and the user gets no message. Logging out also leaves the email-update preference behind. All four templates should behave the same way.

In TemplateHome5 three callbacks load the hotel, the categories and the top-category items. The items callback hides the progress bar, stores mItems and calls setActionBarCustom. The hotel request runs on its own path, though, and nothing makes it finish first. When the items arrive first, setActionBarCustom reads the empty Hotel created in onCreate, and the hotel callback never rebuilds the header. The existing comment in the items callback admits this. The result is that isEnable_emails is false on the blank object, so mailbtn is set to GONE and stays hidden even if the real hotel enables emails.

My fix is to have the hotel callback call setActionBarCustom again once the real data is in place, but only when the items callback has already run. mNotification is probably assigned during setActionBarCustom, so I can use it as the signal that the header was built once. If the hotel arrives first, the items callback builds the header normally and the hotel callback does nothing extra. I prefer this to chaining the hotel request before the categories, because chaining would change load order and add latency. Because the header can now be built twice, setActionBarCustom has to undo its own earlier state: the enabled branch sets mailbtn back to VISIBLE, since at present only the disabled branch ever touches visibility.

The first pass runs against the blank hotel, so emails and signup_forms may still be null when a click listener fires. I am adding null checks in front of the size checks so that a missing list falls through to the same dialog an empty list already shows. I also update the comment next to the emails check so it mentions the missing case.

The gallery background is currently copied to Constants.gallery_BackgroundColor even when it is null, and the comment says so on purpose. That means a hotel without the field overwrites whatever value was there before. I am guarding it the same way as the other fields above it. The old comment describing the exception goes away.

All three error callbacks are empty today. The categories and items errors hide progressBar, so the spinner stops, and all three errors show a long Toast using R.string.content_not_loaded. I still need to confirm that string exists in the resources and add it if it does not. In the logout branch the editor clears notifyAlways, notifyCheckedIn and notifyNever, but it leaves emailUpdate untouched. That stale value probably carries over to the next user, so I am clearing it alongside the others.

TemplateHome6, 7 and 8 share this structure and need the same changes: the guarded gallery colour, the conditional rebuild, the Toasts, hiding the progress bar, the emailUpdate reset and making the mail button visible again. TemplateHome6 also needs the two null checks. A test should deliver the items before the hotel, with emails enabled, and check that the mail button ends up visible and that its listener reflects the real hotel. It should also check that the reverse order builds the header once, and that tapping with null lists shows the dialog rather than crashing. Finally it should check that a failed request hides the spinner and shows the message, that a null gallery background keeps the previous colour, and that logout clears emailUpdate.